The fragment that shows an event's dates and time slots is named EventsFragment2. That name says nothing about what the screen does and is easy to confuse with EventsFragment. Rename it to a descriptive name so every listener, callback and caller that refers to it reads clearly.

ShowHomeFragmentListener holds a reference to the dates-and-slots fragment, typed as EventsFragment2. It takes that reference in its constructor and uses it when the home button is clicked to run the fragment transaction. Nothing is wrong with the behavior. The problem is the name: "2" tells a reader nothing, and the class is opened from EventsFragment, so the two are easy to mix up. I'm renaming the class to EventDatesFragment rather than adding a wrapper or alias, because a clean rename leaves no second name to keep in sync.

The rename has to reach every reference at the same time, or the build breaks. That includes field and constructor types in this listener and its sibling listeners and runnables, the static calls to translate and bindDatesList, ApiClient's howManyLeft signature and import, and EventsFragment's instantiation and viewControllers checks. The history check keys on the class object, so it has to use the new class too. Layout or manifest references to the old name probably still need a look. There is no behavior to test beyond a successful compile and the screen opening as before.